The theme colours in the motors and parts sections use lowerCamelCase names such as mtNavy, mtSteelBlue and ptNavy. The app's main theme already names its colours in PascalCase, for example RealtimeBlue, and Kotlin/Compose style treats top-level colour constants the same way. The mismatch makes the theme packages inconsistent and gets flagged by style checks. Please bring every motors and parts theme colour, and every screen that uses one, in line with the PascalCase style. Nothing on screen should look or behave any differently afterwards.

The filter sheet pulls five colours from the motors theme package: mtBlack, mtGreen, mtMaroon, mtNavy and mtSteelBlue. They drive almost every tinted element in the sheet. mtBlack colours the section titles in FilterSection. The others act as the accent argument to each FilterSection call, which probably tints its value pill. They also feed tintedChipColors for the sort, make, transmission, drivetrain and fuel chips, the RadioButtonDefaults selected colour in "Looking for", the ThinRangeSlider and ThinSlider accents for price, year and mileage, and the container colour of the "Search this area" button. Each reference is a plain read of a top-level value, so the names carry no logic.

The only problem is the naming. The main theme package already uses PascalCase, since the auth screens import RealtimeBlue from ui.theme. The motors and parts palettes are the odd ones out. The Compose convention treats these values like constants, so PascalCase is the expected form, and lint or ktlint naming rules probably complain about the current spelling. The vehicle detail screen uses mtGreen, mtNavy, mtRed and mtTextSecondary the same way, and the parts compare screen uses ptNavy and ptTextSecondary. The whole set has to move together.

I'll do a straight rename: mtX becomes MtX and ptX becomes PtX. The declarations in the motors and parts theme packages are probably where the names are defined, so they need renaming first. Then every import and use site follows. I considered keeping the old names as deprecated aliases that forward to the new ones, and I also considered suppressing the naming check on the theme files. Aliases only pay off when callers outside the module depend on these names. These colours live inside the customer app's UI packages, so leaving a second set of names would just give two spellings for one colour. Suppression would keep the inconsistency with RealtimeBlue, which is the thing I'm trying to fix.

The edge cases are mostly about getting the rename exactly right. In this file, FilterSection's title colour and the section accents must each keep the same colour they use today. Price and mileage stay maroon, year, sort and drivetrain stay steel blue, make, condition, transmission and the button stay navy, and fuel stays green. I must not touch non-colour names that happen to start with "mt" or "pt", such as MtFilterSheet and the other composables. They already use PascalCase and aren't part of the palette. The explanatory comments about the slider bounds, the "Any" radio behaviour and reset should stay as they are.

Beyond the theme declarations and the screens I know about, every other file in the motors and parts UI that imports from those theme packages needs the same treatment, and I still need to search for them. A project-wide search for the old identifiers should come back empty afterwards. Any import left behind will fail to compile, which is a useful guard because nothing can silently keep the old spelling. Previews, component files and any tests that reference the colours by name also need a look.

Behaviour doesn't change, so the main check is that the project builds and the lint naming warnings for these colours go away. If screenshot tests cover the filter sheet, the vehicle detail screen or the parts compare screen, they should produce identical images, and that is the strongest confirmation that no colour got swapped during the rename. Beyond that, a test only needs to confirm that the theme packages no longer expose the lowerCamelCase names.